FollowersFragment no longer fits the updated BaseFragment. The base class now takes the navigator view type as a generic parameter and exposes the view through a typed navigator accessor, not an untyped BaseView callback. The fragment needs to compile against it and keep loading followers when a followerType argument is present.

FollowersFragment currently extends BaseFragment with two type arguments, the binding and the view model. It overrides a `callback` property typed as BaseView that returns asFollowersView(). When a followerType argument exists, it calls viewModel.loadFollowers(it, true). The base class now takes a third generic, the view type, between the binding and the view model. It also expects getNavigator() returning that view type, so the old override no longer matches anything. Other fragments such as LoginFragment, TopUploadersFragment and UserFilesFragment make the same switch, so I follow that pattern. I pass FollowerItemView as the middle type argument, return asFollowersView() from getNavigator(), and drop the unused BaseView import.

On the view model side, the loading method goes by getFollowers now, so I update the call. The null-argument case is unchanged: with no followerType, nothing loads. A test should check two things. When followerType is set, getFollowers is called with that value and true. When the argument is absent, nothing is called. I should also confirm that FollowersViewModel's parameters match the new base signature.